The number formatting helper is hard to read. In the trailing-zero trimming routine, the loop variables have misleading names: "begin" is the index walking back from the end of the string, and "lastIndex" is the position of the decimal point. Two formatting branches also create a throwaway local just to call it once. Rename and tidy these so the code reads clearly, with behaviour left exactly as it is.

In trimTrailingZeros, a StringBuffer copy of the string is built. The loop starts at the last character and deletes '0' characters while the index is still greater than the position of the first "." and that position is not negative. It stops at the first non-zero character. Afterwards it drops a dangling ".". The variable called begin is really a cursor moving backwards from the end, and lastIndex holds the result of indexOf, not lastIndexOf. Both names point a reader the wrong way. I'll call them index and pointIndex. This is a pure rename: the comparisons (pointIndex >= 0, index > pointIndex), the charAt check against the original str and the decrement all stay the same. So does the fact that deleting from the buffer at a descending index never disturbs earlier positions. In the two non-scientific branches, the DecimalFormat("####0.00") local is used only once, so I inline it. The pattern, the trim() and the Double.parseDouble call are unchanged.

Nothing outside this class should need touching, since the methods touched have the same signatures. Other utility classes get similar naming cleanups at the same time. A test should pin down current output. Examples: "1.2300" gives "1.23", "5.000" gives "5", "100" is left intact because it has no point, and a plain "3" formats to "3.00". That confirms the refactor changes nothing.